The streaming service's ExoPlayer calls use single-letter method names (a, k) that are unreadable and don't match the public player API. Starting playback, ducking, restoring volume and stopping should call the player's documented methods by their real names, so the code is clear, builds against the library, and can be maintained.

Right now the service calls player.a(this) after creating the SimpleExoPlayer, player.a(true) after prepare, player.a(true) and player.a(false) in restoreVolume and duckVolume, and player.k() in stopPlayback. The names are unclear, and the overloads of a hide what each call does. From context, though, the intent is plain. Passing this right after construction registers the service as an event listener. The boolean calls toggle whether playback runs once ready. The call in stopPlayback comes just before the reference is nulled, so it frees the player. I map these to addListener, setPlayWhenReady and release, which are the public ExoPlayer methods with those meanings.

I keep the behavior exactly the same. Ducking still pauses by setting playWhenReady to false rather than lowering the volume, and the null checks stay as they are. I don't change the stop sequence either. Other parts of the class and the rest of the project probably use the same odd names for listener callbacks or other player calls, so those still need a look and the same treatment. A test should check that start registers the listener and begins playback. It should also check that duck and restore flip playWhenReady, and that stopPlayback releases the player and clears the reference.